The captured-value fields on the lambda class that replays TemplateItem are named `f$0` through `f$8`. That makes it hard to tell which field holds the label, the template, the selection and checked state, or each callback. Give the nine fields descriptive names that match what TemplateItem receives, matching the renames being done on the sibling PreferenceItems lambda classes. Behaviour must stay exactly the same.

Today `PreferenceItemsKt$$ExternalSyntheticLambda10` stores nine `@JvmField` values and passes them in order to `TableInfoKt.TemplateItem`, followed by the composer and `updateChangedFlags(1)`. The opaque names force a reader to count positions to see which Boolean is selection, multi-select mode or checked, and which `Function0` is click, select or long click. I will name them from TemplateItem's parameter order: label, template, isSelected, isMultiSelectMode, isChecked, onClick, onSelect, onCheckedChange, onLongClick. The types stay as they are, and so do their order and the call order. The risk is putting a name on the wrong slot, so I have to check each one against TemplateItem's signature.

Unlike Lambda9 and Lambda3, this class has no field for the caller's changed value. The constructor's `changed` is a plain parameter and not stored, and the flags are always 1. So the `invoke` parameter named `changed` does not clash with any field, and I don't need to rename it to `changedArg`. The fields are `@JvmField` and public, so any Kotlin or Java code that reads `f$0`-style names on this class probably breaks. I still need to search for such uses. A test should build the lambda with distinct values, invoke it, and check that TemplateItem gets each value in the same position as before, with flags equal to 1.